The dial design "direction" screen has stopped building. The dial element type moved to a different package, the shared title bar layout renamed its title text and background views, and the dial colour item model changed its constructor. This screen still uses the old names, so the app no longer compiles. I want the screen to build again with exactly the same behaviour. That means the same eight colour choices in the same order, the same initial selection, and the same theme tinting and background on the title bar. The other dial design screens need the same update.

Right now the direction screen imports DialElementType from the dialdesign package. It builds its eight colour choices through createDialDesignItems with named arguments: defType, selectType and icon. It also reaches into the included title bar as mBind.k.c for the title text and mBind.k.b for the bar background. None of these names resolve any more. The element type now lives under dial, and the title bar binding exposes tvTitle and toolbarBackground. The same renames show up elsewhere. The number screen moves from titleBar.titleLayout to toolbarBackground, the pointer screen moves from b.c and b.b to tvTitle and toolbarBackground, and the theme screen's toolbar moves from svTitle and clTitleRoot to tvTitle and toolbarLayout.

The item construction needs the most care. The other dial screen's ScaleItemDial calls also need to become positional. Its order is the selected flag, the index, 0, the selection drawable, the image drawable, 0, then the colour. I'll build DialDesignItem the same way instead of guessing at new parameter names. The fourth argument is the shared dial_design_color_select drawable and the fifth is each item's own colour drawable. Item 0 uses dial_design_color_no there and takes its colour from ColorRes.dial_design_no. I'm filling the third and sixth slots with 0. The old calls left those unset, so this only keeps behaviour if their defaults were 0. That is probably true, but I should confirm it in the model class. The doc comment should then talk about the item's image and the selection mark instead of the old parameter names.

Ordering is the main risk. Swapping the selection and image drawables would still compile, because both are drawable ids. The visible result would be wrong: every swatch would show the selection ring and the ring would show the colour. The first argument must also stay true only for item 0, and the indices must keep running 0 to 7 in list order. The function must still build a new list on every call, so adapters never share item state.

The title bar changes are pure renames. The tint condition stays the same. Tinting is skipped only for the "white" theme with a light status bar. Otherwise the title text, the back icon mBind.k.a and the text views get globalTextColor. In the gradient branch, one GradientDrawable instance still goes onto both mBind.f and the toolbar background, so the two keep showing the same gradient. In the other branch both views get the first background colour, or white when that colour is empty. I'm not touching the a_2.b colour lookup or parseColorOrDefault.

Other callers also need updating, and the compiler will point at them. The theme activity moves from themeRequestRecord to defaultRecord and from setSelete to the isSelete property. The number screen's ScaleItemDial calls become positional, and the pointer screen's title bar references change. Any remaining screen that includes the same title bar layout or imports the old DialElementType package needs a look as well.

A test should pin down what createDialDesignItems returns. It should hold eight items with indices 0 to 7, only the first marked true, and all using dial_design_color_select as the selection drawable. Item 0's image should be dial_design_color_no and item 1's should be dial_design_color_black. Two calls should return distinct instances. A UI check should confirm that under a non-white theme the title text takes globalTextColor, and that under a two-colour background the toolbar background and mBind.f show the same drawable.